This document-choosing screen no longer builds against the shared code it depends on. The APIs it calls have moved on: the UI event flow helper, the fields on the integrated view model's events, the sync-network alert entry point, the loader's loading state, and the watermark launcher's parameters. The screen should compile again and behave exactly as before. That covers progress loading and cancel during sync, error toasts, the network-mismatch dialog, running the prepared action, and opening the watermark flow with the single-page case set correctly. It matters because the module cannot ship while this screen fails to build.

Right now the activity subscribes to `mIntegratedViewModel.uiEventFlow` by passing itself as the first argument to `uiEventFlowHandle`. It reads `actionInt`, `syncOption`, `current`/`total` and `message` off the `IntegratedUiEvent` subclasses. It calls `SyncNetworkAlert.show` and checks `isLoading()` as a function. It also builds the watermark `Param` with `waterMarkDocId = 0` and `isSingleCard`. None of that matches the current signatures any more. The helper now appears to take just the flow and to tie itself to the activity implicitly. The event fields are `actionId`, `matcher`, `cur`/`max` and `msg`. The alert method is `showDialog`. `isLoading` is a property. The watermark flag is `singlePageFlow`, and there is no longer a watermark doc id to pass.

I update the call sites instead of adding compatibility shims. Most of the breakage is renamed members on data classes and helpers, and an import alias cannot paper over those. An import alias does work for a whole moved type, which is probably why the file-import screen keeps the `ResourceReleaser` name by aliasing the release manager. That screen also switches `mAdapter.select` to `getSelect()`, so this is one coordinated sweep of stale references.

The part that needs care is dropping `waterMarkDocId = 0`. I need to confirm that the contract's default, or its removal, still means "no existing watermark document", so the flow starts fresh as before. The single-page flag must keep the same condition, `document.pageCount == 1`. In the progress branch the `mWaiting` guard stays. If the loader is open, only its counts are updated. Otherwise a cancellable scale loader opens with the same strings, and the flag is still cleared before Cancel is dispatched. For errors, the message from the event still wins over the string mapped from the code by `SyncErrors`. I also want to check that `matcher` is the type `showDialog` actually expects.

Compilation is the first gate. After that, a test should check three things. A progress event with the loader already open updates the counts instead of opening a second loader. An error event with a null message falls back to the resource string. A one-page document opens the watermark flow in single-page mode, and a multi-page document does not.